The callback that handles the result of requesting our quick settings tile switches on bare integer literals: 1 and 2 for success, 1000 through 1005 for errors. A reader cannot tell what each number means without looking elsewhere, and a wrong value would slip by silently. The result handling should read clearly in terms of the platform's named tile-add outcomes, with behavior unchanged.

Today the `when (result)` in `QuickTilePreference` treats 1 and 2 as "tile already added" and "tile added", and only a comment says so. On those it removes the preference from its parent if the parent is still attached. It treats 1000 through 1005 as status bar service errors and shows a toast with `quick_settings_tile_add_failure`, formatted with the raw code. Magic numbers like these are easy to mistype, and nothing ties them to the framework's meaning. `StatusBarManager` exposes named constants for every one of these outcomes, so I'll switch on those. The success branch uses `TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED` and `TILE_ADD_REQUEST_RESULT_TILE_ADDED`. The error branch uses the six `TILE_ADD_REQUEST_ERROR_*` constants: mismatched package, request in progress, bad component, not current user, app not in foreground, and no status bar service. Then the old comment is no longer needed.

Behavior should stay the same, but only if the constants really map to the same values the literals covered. I still need to confirm that mapping. Any other result, such as the user declining, still falls through with no action, because this `when` has no else branch. The toast still shows the numeric result. `StatusBarManager` has to be imported if it isn't already, and since this code already calls `requestAddTileService`, the API level is probably fine. A test should check that each success code removes the preference and each error code shows the toast.